The view binding classes for the roulette, minesweeper and image screens are not built on the standard AndroidX view binding contract. Each one implements an interface named a_2 and finds its views through a helper called s_2.s. Neither name says what it does, and code that expects an ordinary binding cannot accept these classes. The bindings should implement the standard AndroidX interface and use its child-view lookup. Each bind method should behave as it does now: it looks up the same IDs in the same order and reports the first missing ID.

ActivityRouletteBinding implements a_2 and imports two helpers, A.s_2 and a3.a_2. Inside its labelled missingId block, bind looks up each view with s_2.s(id, rootView). It checks each result for null and breaks out on the first miss, so the error names the earliest missing ID in the fixed order. That order runs appbar, btnOptions, btnStart, btnWheel, card_go, card_result and on to wheelContainer. The root itself is not looked up. It is cast straight to CoordinatorLayout as main. The names a_2 and s_2 are unclear, and they tie the binding to helpers nobody would recognise.

The fix is to rely on androidx.viewbinding directly. The class will implement ViewBinding, and every lookup becomes ViewBindings.findChildViewById(rootView, id). That is the library's own child lookup. The argument order is the reverse of s_2.s: root first, then ID. I have to swap them carefully on every call so that no ID is passed where a view belongs. The roulette file needs no casts. Its calls to s_2.s already return the declared field type, and findChildViewById is generic over View in the same way. In the minesweeper binding, each call to s_2.s carries an explicit cast such as (MaterialButton). Those casts go away there, because the generic return is assigned straight to the typed local.

I could keep a_2 and only swap the lookup helper, or write a small local wrapper. Neither removes the unclear interface, and a wrapper only adds a third name for the same lookup. Using the library types directly is the smallest step that makes these classes plain bindings.

Several things must stay the same. The ID sequence and the break-on-first-null structure do not change, so the reported missing ID is still the earliest one. That matches the comments in each file. The comment about card_go, card_result and toggle_group still holds, because the lookups keep using the ID spelling, not the field name. A view of the wrong type still fails when the generic result is assigned to the typed local. The minesweeper comment about btn_restart throwing ClassCastException should therefore stay accurate, and I want to confirm that. The main cast to CoordinatorLayout stays as it is.

The same edit applies to ActivityMinesweeperBinding, ActivityImageVillainBinding, ActivityImageUrlBinding and probably the other generated bindings in this package. The imports of A.s_2 and a3.a_2 go from each file. ViewBinding requires getRoot returning a View. I still need to check that each class's root accessor is named and typed to satisfy it, since it was written against a_2. The androidx.viewbinding artifact has to be on the module's classpath, which needs a look in the build setup. Any caller that takes or returns a_2 should move to ViewBinding. Once nothing refers to a_2 or s_2, they can probably be deleted.

A test should inflate the roulette layout and check that bind returns a binding whose fields are all non-null, with getRoot returning the CoordinatorLayout. It should also remove views one at a time, or several at once, and check that the exception message names the earliest missing ID in lookup order. For example, with btnStart and toolbar both missing, btnStart should be reported. A further case should put a view of the wrong type under a known ID and expect ClassCastException.